BannerAdController's two failure callbacks still take the old error type, while the ad listener callbacks across the SDK now use a different one. The controller must match BannerAdListener again so it builds and banner load and show failures keep reaching the app's listener.

BannerAdController implements BannerAdListener and overrides onBannerShowFailed and onBannerLoadFailed with an ErrorInfo parameter. The reward video and generic error callbacks in AdManager2 are moving from ErrorInfo to AdErrorInfo. BannerAdListener is probably moving the same way. If it is, these two methods no longer override anything and the @Override annotations break the build. The fix is to change only the parameter type and keep the bodies as they are. The show-failure path logs and then hands hzAdError straight to the downstream listener. Both callbacks are referred to by the hzAdError parameter, so the bodies need no rewrite.

Something else needs a look. AdManager2 runs errors through AdDataConverter before handing them to its listener. Here, onBannerShowFailed forwards the object as-is, so I need to confirm that the downstream listener's onBannerShowFailed also accepts the new type. If it doesn't, a conversion is needed at this point. A test should check that a show failure reaches the registered listener with the same error object.